The time-limit counter on the exam "ready" screen can run without stopping. It only stops when the count lands exactly on the limit, so it keeps ticking if the count overshoots or no limit is sent. It also double-counts when the ready data loads again. The counter should stop at the limit, fall back to 120 when none is given, and restart cleanly on each load.

Today the timeTicker runnable bumps elapsedSeconds, shows it with a smaller "分" suffix, and reschedules itself with postDelayed(timeTicker, 1). It stops only when elapsedSeconds == readyResp.getTimeLimitValue(). That exact equality is fragile. If the count ever passes the limit, it never stops. If getTimeLimitValue() is null, the comparison of the int elapsedSeconds against the null boxed value probably throws or never matches. The exam started by btnReady apparently uses 120 when no limit is sent. So I use that value as the fallback and stop on elapsedSeconds >= limit, which also covers any overshoot.

The second problem is in the data callback that sets describe and starts the ticker. If it runs more than once, each call posts another runnable. The chains then stack up, and the count keeps going from its old value. Before posting, I remove any pending timeTicker and reset elapsedSeconds to 0.

A test should check three things. The counter stops at the limit. It stops at 120 when the limit is null. A second delivery of readyResp restarts the count from zero with only one chain running.